The chat test shows the screen after a recalled message, but it does not check what that screen says. A regression in the recall notice could slip through. The test should confirm that the recall hint text appears on screen. The class description also needs updating, since it now undersells what the test class covers.

The recall step in ChatTest waits until the fourth log's state reaches 112. It then checks that this log is still the recalled one by its logId, settles, and calls LaunchTest.show("chat-recalled", main). That saves a screenshot but ignores the result. Earlier steps in the test already assign `texts` from LaunchTest.show and assert on its contents, so I can reuse that pattern here. After the recall, I'll check that the texts contain main.getString(com.cyvabex.R.string.hint_jt_chats_list_adapter). Judging by its use here, that string is probably the recall notice, though I should confirm that in the resources. Looking it up through the resource id rather than hard-coding the text keeps the check independent of locale and wording. If it fails, the message prints the whole text list, which makes the failure easy to diagnose.

The class Javadoc currently lists only forwarding and recall as extras. The other test methods cover more: a doodle, a group chat with a picture and an "@" mention, and the message menu with reply and its quote, a reaction chip, forward, recall, and saving and sharing a picture. The Javadoc should describe all of these. No production code changes are needed.